The card management screen still depends on an older recharge-package callback interface and recharge presenter, while the shared card presenter and its contract now use different names for the same operations. As a result the screen no longer lines up with the layer it talks to, so the card list, scan-to-recharge, merge, transfer-password and bind flows are stuck on outdated wiring. I want this screen moved onto the current card contract and presenter, with identical behaviour for the user: the same toasts, dialogs, loading states and card count.

Today CardManageActivity implements CardRequest.Callback and holds a RechargePresenter, which it builds in initData with (this, getCurrentUser(), this). It overrides several callbacks. onApiError and onRequestError each hide the loading indicator, call initListeners again and toast the result's desc. setItems is empty. onMergeSuccess hides loading, posts "card" on the EventBus and opens a CustomDialog. Outbound, it calls rechargePresenter.recharge(true, code, "") after a scan returns a uuid, mergeService.submitOrder with the pay order, cardOperator.bindCard inside appendItems, and verifyPassword from the password dialog. The card list callback reads response.getBody().data and .total.

The presenter side has moved to a contract with different names, so these overrides and calls no longer match what the activity is supposed to implement and call. The fix is mechanical. The activity implements CardContract.CardView and builds a CardPresenter with the same three arguments. Each override is renamed to the contract's method: onApiError becomes onMoreLoaded, setItems becomes showItems, onRequestError becomes onItemsLoaded, and onMergeSuccess becomes onRefreshed. Outgoing calls move to loadCard, setAdapter, showCode and showStatus. The list callback reads response.body(). Some of these names don't describe what the methods do, for example an error toast sitting in onMoreLoaded. That is unclear, but they are what the contract declares, and the bodies stay exactly as they are.

I could instead write a small adapter that keeps the old callback shape and forwards to the new contract. That would add an indirection layer just to keep old names alive in one activity, so implementing the contract directly is simpler. I also keep the field name rechargePresenter and change only its type. That keeps the edit small, because several call sites refer to it. PasswordPresenter and RequestParams stay in the recharge package and are untouched.

Two smaller edits come with this. In showTransferPasswordDialog, the result of findViewById(R.id.card_manage) is explicitly cast to View before it goes to showAtLocation. Without the cast, that argument's type is probably not resolved to View in this build. appendItems keeps its branching: if CUSTOM_ID equals "0" it passes 1, otherwise 0, now through showCode. In onActivityResult, an empty uuid still shows the rescan toast instead of calling the presenter.

I still need to check that the collaborators expose what I'm calling. mergeService needs a setAdapter that accepts the pay order. cardOperator needs a showCode(String, int). The object returned by getCardOperator needs a showStatus(String, String). The presenter needs loadCard(boolean, String, String). The new CardPresenter constructor must accept the activity as both context and view. Any other screen that implemented CardRequest.Callback or used RechargePresenter will probably need the same treatment.

A test should pin the behaviour, not the names. A scan result with a non-empty uuid should reach loadCard with true, the code and an empty string. The two error callbacks should each hide loading, re-register listeners and toast desc. The merge-success path should post "card" and show the dialog. Loading the card list should fill the adapter from body().data and set the count text to total followed by "张". Finally, the screen should compile and open against the new contract without crashing.